The live-room screen code has accumulated naming and style noise that makes it harder to read and maintain. The vivo screen-feature constants are misspelled "VOIO" and the notch placeholder view has the cryptic name `mSSSView`. The code also carries casts that do nothing, throwaway initial values that are overwritten at once, a needless local copy of the role, and an animator that is built and then discarded. Please tidy this up so the names say what they mean and the redundant code is gone. Notch handling, ratios, scene numbering, scene paths and the palette animation must behave exactly as they do today.

The live-room activity handles two kinds of special-shaped screen. For Oppo it checks a package-manager system feature. For vivo it calls isFeatureSupportInVIVO with NOTCH_IN_SCREEN_VOIO_MARK (0x00000020). When either check is true it finds special_shaped_screen_view, makes it visible, and sets mRange to 132dp. The misspelled "VOIO" and the name mSSSView tell a reader nothing, and the sibling live-room activity uses the same misspelling and the same field name. The cleanest fix is to rename everything consistently in both places: NOTCH_IN_SCREEN_VIVO_MARK, ROUNDED_IN_SCREEN_VIVO_MARK and mSpecialShapedScreenView. The values 0x00000020 and 0x00000008 stay the same, so the feature probe receives exactly what it gets today.

These constants are public static, so renaming them is not purely local. Before I rename, I need to search the project for any outside references to the old names. That includes whichever class actually defines the isFeatureSupportInVIVO used here, which still needs a look. The misspelled parameter name "featrue" in the sibling's helper is worth fixing at the same time. The findViewById result no longer needs an explicit cast to View, because the field is already declared as View.

The rest is removing redundancy without changing behaviour, and each case needs a check that it really is equivalent. In initUIandEvent, a final local role copies cRole and is then read twice. Reading cRole directly is the same as long as nothing reassigns it between the zero check and doConfigEngine. That holds inside this short synchronous sequence, so the "Should not reach here" guard and the configured role are unchanged.

For the page index, I drop the cast on whiteRoom.getSceneState().getIndex(). This is probably fine because getIndex already yields an integer, but if it turns out to return a wider type, the cast has to stay. For the two aspect ratios, I fold the `temp = 0d` declaration into the assignment and keep the cast on the numerator only. One double operand is enough to keep floating-point division, so 1600 by 900 still comes out near 1.78 and not 1. For the scene path, I remove String.valueOf. The expression begins with a value followed by "_", so Java already treats it as string concatenation and produces the same text. In moveAnim, `new ObjectAnimator()` is created and immediately replaced by ObjectAnimator.ofFloat, so I assign the ofFloat result directly. The animation itself does not change.

I am deliberately not touching the rest of the special-screen logic. The Oppo check's result is still overwritten by the vivo check, and the same view lookup is still repeated in both branches. Merging those is a separate concern from naming and cleanup.

There is no new behaviour to test, so a test should pin down the behaviour that must not change. The project should compile with no lingering references to the old constant names. The vivo probe should still receive 0x00000020. On a notched device the placeholder should still become visible and mRange should still be set. An image of 1600 by 900 should still give a ratio near 1.78, not an integer result. The current-page label should still show the index plus one. A newly generated scene path should still have the form of the system time, an underscore, and the page number.